The callback methods in MsgService, such as onLoginError, onLogout and onHeartbeat, take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, so anyone reading the heartbeat handling or the log messages has to guess which value is the status code and which is the description. The parameters should carry names that describe their meaning. Behaviour stays exactly as it is now, but the listener code becomes readable.

MsgService implements LoginManager.LoginListener, and several of its overrides use placeholder parameter names. onLoginFailed already calls its second and third parameters status and desc, while its first is still arg0. onLoginError, onLogout and onHeartbeat have only argN names. I want the names to match the roles the code gives them. In onHeartbeat the first argument goes through Integer.valueOf, is compared with zero and is logged as the errorcode, so I'll call it code. The second is logged as the error msg, so desc. For onLoginError and onLoginFailed I'll use code, status and desc to match the naming onLoginFailed already partly uses. onLogout gets status and desc.

This is a rename of parameters and nothing else. The method signatures and types stay the same, so the overrides still match the interface. Integer.valueOf still throws NumberFormatException on a non-decimal code, and a nonzero status still re-broadcasts the heartbeat action. I'll update the comment in onHeartbeat so it refers to code. The same argN cleanup is happening in other callbacks across the project, such as onFailReturn in the HTTP handlers, so those should get consistent names too. No new test is needed beyond the existing builds. At most, a check that a nonzero heartbeat code still sends the broadcast and logs the same message.